The catalog jobs test taps "Roupas" and then "Vestidos" without checking what the sub-category list contains. It should assert every row of that list, section titles included, in order. Binding the list's last row also needs to work instead of indexing past the items.

The Catalogs helper can read the texts under a view and tap a row by its text. A RecyclerView only creates and binds the rows that are on screen, so reading texts from the list root would probably miss rows below the fold. To get every row, I scroll each adapter position into view, settle, take the holder from findViewHolderForAdapterPosition, and join its texts into one string. I start at 1 to skip the header row. I finish by scrolling back to position 0 and settling, so the test's next tap on "Vestidos" still finds its row. A 250 ms settle per step is probably enough for each bind.

Scrolling to the last row exposes a bound problem. CategoryItemBinder.isAdjacentToDivider documents position as below items.size and reads items[last + 1]. If binding the last row passes a position equal to items.size, that read goes past the end. I make the lookup of the following item optional with getOrNull, so a missing item counts as not a divider, and I update the KDoc to allow position up to items.size. The test should pin the exact ordered list: "Vestidos e jeans", "Vestidos", "Jeans", "Partes de cima e de baixo", "Blusas", "Calças". That covers the section titles and ensures the last row binds without failing.